The dialogs and adapters across the app still call the density helper from the utilities library under its old class name, `DensityUtil`. The library now exposes that helper as `DensityUtils`, so these call sites need to move to it. Otherwise they break when the old name goes away, and until then the codebase mixes two names for one helper.

In this privacy dialog, `DensityUtil` is imported and `DensityUtil.dp2px(dialogContext, 6f)` supplies the corner radius for the white rounded background set through `RecyclerDecorUtil.setRoundBackground`. The same old class is used in many sibling dialogs and adapters, for `dp2px` and `getScreenWidth`. The helper is now called `DensityUtils`, so every caller has to switch: both the import and each call site. I'll keep the method names as they are. The one exception is the update dialog, which calls `dip2px`; there I use `dp2px` for the 310dp width.

A typealias or a leftover `DensityUtil` shim would let me leave the callers alone, but it keeps two names alive, and the stated goal is one helper name. This is a mechanical rename, so the dialog's behaviour should not change. A check only needs to confirm that the project builds with no remaining `DensityUtil` references, and that the dialog still shows its 6dp rounded corners.